When a PDF is downloaded from the PDF view screen, the code that polls the download's status never closes the cursors it opens. It opens one on every pass of the loop, so they pile up for as long as the download runs. Also, if the download entry disappears, for example because it was cancelled or removed, polling spins forever and the user never gets any outcome. Each cursor should be released, and a missing download should be reported as a download error.

Right now the polling loop builds a DownloadManager.Query filtered by downloadId and calls downloadManager.query on every pass. It reads COLUMN_STATUS when moveToFirst succeeds and breaks after sending OnDownloadSuccess or OnDownloadError for the two terminal statuses. The cursor is never closed. That covers the early return when the column index is negative and both break paths, so each pass leaks a cursor. When moveToFirst returns false, which means the row is gone, nothing happens and the loop keeps querying with no way to end.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That runs on every exit: the return@withContext, the break statements, a normal fall-through to the next pass, and any exception before the outer catch sees it. Kotlin's use would also work, but with break and a labelled return inside the lambda, try/finally is clearer here. For the empty-cursor case I'll add an else branch that sends PdfViewEvent.OnDownloadError and breaks. The missing-column case still returns silently; I'm not changing that here. A test should check that the cursor is closed after success, after failure, after an empty result and after a missing column, that an empty result produces exactly one OnDownloadError and stops polling, and that pending or running statuses keep polling.